The customer-service popup crashes when the logged-in user has no dedicated account manager assigned. Both when the popup fills in the support phone number and when the user taps to call, the app dereferences the manager record without checking that it exists. The wanted outcome: with no manager assigned, the popup opens normally and a tap shows the existing "暂无专属客服" toast instead of crashing.

In MinKefuPop, the click handler reads UserManager.getInstance().manager_user.mobile and then .telephone to choose a number to dial. The display logic in the try block does the same to build kefuPhone. Neither place checks whether manager_user is null, so for an account with no manager the field access throws a NullPointerException. The display path sits inside a try, so there the exception probably gets caught and the text just isn't filled in, depending on what the catch does. The click path has no such cover shown and would crash the app.

The fix is to add a null check on manager_user in front of each TextUtils.isEmpty condition. The fallback then works as intended: with no manager, the click falls through to the toast and kefuPhone stays empty. I could cache the manager in a local variable, but a short-circuit null check in each condition keeps the existing mobile-then-telephone shape and the comment about matching priorities intact. A test should cover three cases: manager_user null, which should give the toast and an empty number; mobile empty but telephone set, which should use telephone; and mobile set, which should win.